An unanswered door call currently stays on the incoming-call screen until the door station gives up. The app itself should hang up a call that has rung unanswered for sixty seconds. Its own side of the call should be released and the ringing screen closed, whatever the station does.

Right now the test for an unanswered door call waits 45 seconds of main-looper time, then expects the IncomingCallActivity to be finishing and the call log status to be Missed. That ties the outcome to the station's own timeout. The wanted behaviour is that the app ends the call at exactly sixty seconds. So the ringing screen probably needs a timer posted on the main looper. When it fires it terminates the CynonexVoipCall through the core, and the activity then finishes. I still need to check which other files own the ringing state and whether the timer must be cancelled when the call is answered or ends earlier.

The test should pin the boundary. After 59 seconds the activity must not be finishing; one more second later it must be. After AppRunner.idle() lets the core settle, the call should be in State.CallReleased and the core's getCallsNb() should be 0. This shows the app released the call itself rather than merely closing the screen. No further activity should be started. I'm dropping the Missed-log assertion, because what matters now is the hang-up and release, not how the station logs it.